The coroutine body that reads a local video's width, height and rotation is declared against short, unclear helper types for its holders, continuation, scope and two-argument call. It does not plug into the standard Kotlin coroutine and reference-holder types that its callers, and the sibling coroutine bodies being moved over at the same time, are expected to use. Its result is also returned inside an extra wrapper. It should work as an ordinary two-argument Kotlin function over the standard types. It should fill the caller's holders exactly as it does today and return its outcome unwrapped, so callers can build, invoke and read it without conversions.

Right now MediaMetadataLoader extends T2.i and implements Z2.p_2. It keeps the caller's width and height in a3.n_2 holders and the rotation in an a3.l_2 holder, and writes to them through a field named M. Its two-argument entry point is k, which casts the first argument to j3.z_2 and the second to R2.d_2. It then calls s to make a fresh copy bound to that continuation and runs u on the copy. Inside u, a MediaMetadataRetriever reads keys 18, 19 and 24. Width and height stay null when an entry is missing, and rotation falls back to 0. A finally block releases the retriever. Any exception becomes A3.d_2.r(e), and the result is returned as new N2.f_2(outcome).

The need is interop. Callers have to hand this loader holders, a continuation and a scope, and then invoke it like any Function2. With unclear private types on every boundary, each caller has to speak those types too. PageArchiveLoader, SetTransportUriAction and BitmapSaveTask are moving to Function2, Continuation, CoroutineScope and Ref at the same time, so leaving this loader alone would strand it. The types map one to one. The entry point becomes invoke, the continuation becomes Continuation, the scope cast becomes CoroutineScope, and the rotation holder becomes Ref.IntRef because it only ever holds an int. Width and height become Ref.ObjectRef because they hold a nullable parsed integer. The M writes become element writes.

The one change in behaviour is the return value. I could keep wrapping the outcome in N2.f_2. But outcome is already either the normal result or the failure value built by A3.d_2.r. Wrapping it again probably makes a caller that expects a plain result, or a Result-style value, see a second layer. So u should return outcome directly. The class comment already says the returned value carries no metadata and that the caller reads the holders after the run, so dropping the wrapper changes nothing about how metadata reaches the caller. I will still check every caller that unpacks the result.

I am deliberately leaving T2.i as the base class, along with the N2.j.a passed into u and the A3.d_2 calls. Swapping the base class is a bigger move that affects every coroutine body. The sibling classes keep T2.i as well, so this loader should match them.

A few edge cases must survive. s has to go on passing the same holder objects into the new instance rather than copying their values, because the writes must land in the caller's refs. Missing keys must still leave width and height null and rotation 0. The retriever must still be released in the finally block, and a failure inside release must stay caught so it never replaces the outcome. An exception from setDataSource or a read must still come back as the failure value and not escape.

Beyond this file, every place that builds MediaMetadataLoader needs to pass Ref.ObjectRef, Ref.ObjectRef, Ref.IntRef and a Continuation. Any caller that went through k has to call invoke instead. Whatever consumed the wrapped N2.f_2 needs a look. A test should run the loader on a video whose metadata is known and check the three holders afterwards. It should also cover a file without width or height entries (null, null, 0) and an unreadable URI that yields the failure value. Finally, it should assert that invoke returns the outcome itself, not a wrapper around it.